The generated injection factories, including GenericErrorFromViscus_Factory, are typed against unclear single-letter types (c, g) from package ng. That makes them hard to read and to check. They should be typed against Dagger's own Factory and Provider types so that the wiring is clear and consistent.

Right now GenericErrorFromViscus_Factory implements ng.c<GenericErrorFromViscus>. It holds its TerminalType supplier as ng.g<TerminalType>, and the private constructor and the static create() take that same type. The names c and g say nothing about what they are. From how they are used, c is probably Dagger's Factory and g is probably Dagger's Provider. I'll map c to dagger.internal.Factory and g to dagger.internal.Provider, and leave the behaviour alone: create() still just builds a new factory around the supplier it is given.

This has to happen across every factory at once. ResponseModule_ProvideDukptMessageFactory, EnterPin_Factory and ChipLinkedRefundResponseRetrofitListener_Factory use the same types, and ChipLinkedRefundResponseRetrofitListener_Factory takes a Provider<GenericErrorFromViscus>. Other mappings come along in those files: f_2.d becomes Preconditions.checkNotNullFromProvides, and xl.o0_2 becomes CoroutineScope. The rest of this file's body still needs a look so that no reference to ng remains. A compile of the whole graph is the real test, along with a check that get() still returns a GenericErrorFromViscus built from the supplied TerminalType.